Several UI tests that open the "mine" tab each copy the same login-then-click steps. Some wait for the tab to be ready and some do not, so those tests can be flaky. Opening the mine tab should happen one way, with a proper wait, everywhere.

Right now BackupTest logs in with Host.login and clicks main_user. Then it clicks tv_bak at once, with no wait for the tab to show. MemberCenterTest repeats the same two steps. HelpPagesTest also repeats them and adds its own wait on tv_intro. AccountTest already has a private helper, mine. It does the login and the click, then waits until tv_tuichu exists and is shown. So it already guards against the tab not being laid out yet, which is probably the race in BackupTest.

Rather than write a new helper in Host, I'll make AccountTest.mine public, document it, and call it from BackupTest, MemberCenterTest and HelpPagesTest. HelpPagesTest's own tv_intro wait goes away. That means it now trusts that tv_intro is visible once tv_tuichu is, which I expect holds on the same tab but should check. MemberCenterTest keeps its own wait on tv_vip, since that entry may appear later. Each test should still pass unchanged, and BackupTest should reach BackupActivity reliably.